The app module carries its own Glide-backed PictureSelector image engine, GlideEngine, which repeats almost line for line the private engine the library's PhotoHelper already uses for previews and the album picker. The two can drift apart, and a fix to one is easily missed in the other. The app's engine should keep its name and its getInstance() accessor, so callers need no changes. It should load images exactly as the library's engine does, with no second copy of the loading code.

Right now the app's GlideEngine implements ImageEngine directly. Every method guards on ActivityCompatHelper.assertValidRequest(context) before calling Glide. loadImage loads the URL, and the overload also overrides to maxWidth and maxHeight. loadAlbumCover loads a bitmap at 180 by 180 with centerCrop. loadGridImage loads at 200 by 200 with centerCrop. pauseRequests and resumeRequests pass through to Glide. PhotoHelper holds a private nested GlideEngine with a static INSTANCE and the same purpose. As far as I can tell it matches, but I should compare its method bodies before deleting the app's copy.

I could have the app hand out PhotoHelper's instance directly. That would drop the app class's identity and its getInstance() contract. I prefer making the library's engine extendable instead. In PhotoHelper it becomes public and is renamed GlideImageEngine, so it no longer clashes with the app's class name, and it gets a protected constructor. INSTANCE keeps package-level visibility, and the two internal setImageEngine calls switch to the new name. The app's GlideEngine then extends PhotoHelper.GlideImageEngine. It keeps its private constructor and lazy singleton, and its overrides and its Glide, Context, ImageView and ActivityCompatHelper imports go away.

The protected constructor lets the app subclass while still discouraging ad-hoc instances elsewhere. getInstance() keeps its lazy, unsynchronized creation, which is the same as before. A test should check that GlideEngine.getInstance() returns a PhotoHelper.GlideImageEngine, and that it is the same object on repeated calls. Ideally it should also check that the grid load still applies the 200 by 200 centerCrop and the album cover still applies the 180 by 180 centerCrop.